This activity, which shows a patient's friends list and medical consultation records, still calls the old data-access method names on the friend table and the chat-record DAO. Those classes now expose a reorganised API, and other screens already use it. As a result, this screen no longer lines up with the rest of the app and will not build. The screen should work against the current data-access API while behaving exactly as before: loading local data, fetching updates since the latest local timestamp, pruning expired friends and saving the PBAPP value.

Today this activity talks to FriendTable and ChatRecordDao through the old method names: getFriends, getLastUpdateTime, deleteFriend, getTabId and update on the friend table, and getChatRecords and getLastUpdateTime on the chat-record DAO. Elsewhere in the project the same classes are now used through a different vocabulary. LX_ChatUserInfoActivity calls findTabId and gets an int back. QlMessageTable is cleared with deleteByColumn. The welcome screen calls recreateTable. The data layer has moved on and this file has not, so it no longer compiles against it.

I am not redesigning anything here; I am re-pointing each call at its counterpart. On FriendTable, loading the patient's friends becomes listByBrbh(patientID). The "since" timestamp for getNewHYHList comes from getLatestTime. Looking up the row id becomes findTabId. Saving the PatientFriends object becomes updateFriend. On ChatRecordDao, getChatRecords becomes findByPatient and the timestamp becomes getLastReplyTime. I keep the argument order of the tab-id lookup exactly as it is, StringData2, then StringData1, then "0", because the comment above it states that order. The other activity's use of findTabId with an int return fits assigning the result straight into an int and passing it to setTabID.

The one call without a direct rename is the expiry pruning. It used to delete by tab id. The table now offers a generic deleteByColumn that takes a column name and a string value, like the one QlMessageTable uses. I could add a typed wrapper back onto FriendTable, but other callers already use the generic form, so I match it. I pass "tabID" as the column and String.valueOf(getTabID()) as the value. The risk is the literal column name: if the schema spells it differently, the delete silently matches nothing. That needs checking against the table definition. The pruning logic itself stays the same: when FYSJ is not after SCCKSJ, the local row is removed and the status is set to 0.

I also need to check that updateFriend writes the PBAPP field, since only PBAPP and tabID are set on the object passed in. The other activity uses updatePbapp for the same job, so I should confirm that updateFriend does not overwrite the other columns with nulls. The reload paths keep their existing behaviour. The friends toast shows only when nothing is listed. The records toast shows regardless, and both still reload by the patient id carried in StringData1.

A test should pin down several things. Opening the screen with stored friends and records shows them. The follow-up fetch uses the newest local timestamp. An expired friend row disappears from the table and has status 0. After the PBAPP update, the matching row holds the new value and its other fields are unchanged.